The imports in this activity have drifted: a loose block sits right after the epg imports, cut off from the android, app, java and item groups where the rest of the file keeps its imports. I want them merged into those groups so the header reads consistently and future diffs stay clean. Behaviour should not change.

Right now the header has a separate block near the top holding EpgEvent, LiveStream, ArrayAdapter, ListView, TextView, SimpleDateFormat, Date and Locale. Those probably came in with the EPG listing code, which formats times and fills a ListView. Each one belongs to a group that already exists further down. I will put each into its group. The three widget classes go alphabetically among the other android.widget imports, around ProgressBar. EpgEvent goes under AppPrefs and TaskController. SimpleDateFormat, Date and Locale join the java.net and java.util lines. LiveStream goes after MediaListAdapter. This is purely a reorder. The set of imported names stays exactly the same, so the only thing to check is that nothing is dropped or duplicated.

I could prune unused imports at the same time. But the listing code probably still uses every one of them, and mixing removals into a reorder makes the change harder to review. No new test is needed here beyond the file compiling. Separately, the settings test is being reworked. It now drives EPGActivity through its channel list and checks the listing row's time format, instead of injecting sections and events by hand. That test will cover this screen as well.